The red envelope test clicks the envelope programmatically while the read menu from the book's first open may still be up. It also resets the click throttle itself. So it never shows that a real tap reaches the envelope. The test should shut the menu first, then tap the envelope as a user would.

Today the test checks that the first page offers the envelope, records the coin count, calls Util.resetLastClickTime and then performClick on redEnvelopesContainer. Only much later, after the reward and double-up checks, does it assert that the read menu is showing and shut it with WelcomeActivityTest.tapOnScreen on bookView. The envelope click therefore happens while that menu is up and bypasses touch dispatch entirely. Whether a finger can actually reach the envelope through the page's touch handling is never checked. I move the menu assertion and its dismissing tap ahead of the envelope step. Then I replace the direct click with tapOnScreen on the container, so the touch travels the real path. The manual resetLastClickTime before it goes, since a real tap has to live with the throttle.

The rest stays as it is: the wait loop for rewardDialog, the coin checks, and the later right-side touch onto the text. The test should pin down two things. The menu is showing at first open, and a tap on the envelope, made after the menu is shut, brings up the reward dialog.